The upload code in MessageUpload has some small clutter. It holds the HTTP response and the response body in single-use local variables, and as a result it needs an import that nothing else uses. We want this tidied so it reads plainly, and the behaviour must stay exactly as it is.

Right now the upload method builds a form entity holding a json_data pair and sets it on the post. It then stores the result of client.execute in a local HttpResponse, stores EntityUtils.toString of that response's entity in a local result, and returns result. Neither local is reused. The HttpResponse import exists only to type that first variable. This is part of a wider naming and clutter cleanup that I'm also doing in SQLCache, CrashHandler and MiveVikSDK.

I'll make the method return EntityUtils.toString(client.execute(post).getEntity()) directly and drop the unused import. The call order, the exceptions that can propagate into the existing ClientProtocolException catch and the other handlers, and the returned string all stay the same. A null entity behaves as it did before. Nothing else has to change. Any existing upload tests should still pass unchanged, and they should confirm that the server's response body comes back verbatim.